Paging in the blog securities list decides wrongly whether the last page has arrived. The load-more footer should turn COMPLETE, and be shown on the first page, exactly when the page just returned holds fewer items than the page size. Otherwise users see a spinning footer that never finishes, or paging stops too early.

The comment above the footer logic says a page shorter than mPageSize counts as the last one. For example, with mPageSize 20, a first page of 7 items ends paging. But the checks compare mPageSize against blogModels.size(), not against the page that just came back in results. blogModels is probably a different collection, either the list accumulated across pages or one derived from the response. If it accumulates, then after a full first page its size is never below mPageSize, so later short pages never reach COMPLETE. If it is derived and differs in count, the decision drifts from what the server actually returned.

I'll compare against results.size() in both branches and leave the startNum == 1 visibility handling and the NORMAL fallback as they are. It still needs a look at how blogModels is built, to make sure nothing else relies on this check. A test should cover three cases: a first page of 7 gives a visible COMPLETE footer, a later short page gives COMPLETE, and a full page stays NORMAL.